Entering several numbers separated by "/" or "-", such as a date like 2024/12/25, does not give a Roman result: the screen stays unchanged. Each number should be converted and the results joined with dashes, for example "MMXXIV -XII -XXV". The below-11000 limit should still apply to every number, so "12/11000" shows the limit error.

The limit check calls toInt on the whole untrimmed text. For "2024/12/25" that throws, and the catch leaves the screen unchanged, so multi-number input never reaches the conversion. I'll split the input the same way the conversion does and reject it if any part is 11000 or more. That keeps 10999 as the largest accepted value per number and still shows enter_number_below_this_number for "12/11000". A part that toInt rejects still throws inside the check and leaves the screen as it is, which matches the existing comment.

Even past the check, the conversion loop assigns result for each part, so only the last numeral would survive. It needs to append instead: " -" after each part except the last, and two spaces after the last or only one. Whatever trimming happens later still needs a look. Tests should pin down "2024/12/25" giving "MMXXIV -XII -XXV", single values like 1994 and 10999 converting as before, and "12/11000" producing the limit error with an empty result.